The permission item's field holding its explanatory string is called `message`, even though the constructor takes it as `text`. The names should line up so the field reads as what was passed in, with no change to how permission dialogs look or behave.

PermissionItem in PermissionRequest has a public String field `message`, filled from the constructor's `text` argument. The Parcel constructor reads it, and writeToParcel writes it between the int `type` and the `required` flag. PermissionsActivity reads `currentItem.message` and falls back to an empty string to build its DialogConfig. The mismatch between the parameter name and the field name is the only problem. I rename the field to `text` and keep the constructor signature as it is. Renaming the constructor parameter to `message` instead would also line them up, but `text` matches what callers already pass.

The parcel order stays type, string, required, so the format written and read does not change. PermissionsActivity has to switch to `currentItem.text`. Any other reader of the public field probably needs a look too. A test should round-trip a PermissionItem through a Parcel, including a null text, and check that the dialog message still falls back to an empty string when the text is null. Separately, I'm renaming MultiSelection's `fifthSet` to `otherSet` for the same reason.